The follower list adapter still uses names from a category list. The view holder's avatar and name fields are called catImage and catTitle, and the bound holder is called catHolder, even though every row shows a user. Anyone reading the adapter, or the matching following-list adapter, has to translate in their head. The goal is naming that matches what the rows show, so the code is easier to follow and maintain. Behaviour and the layout must stay exactly as they are.

FollowerListAdapter's FollowerViewHolder keeps a SimpleDraweeView and a TextView named catImage and catTitle. It looks them up from R.id.catImage and R.id.catTitle. In bindFollower these fields receive the user's image URI, circular rounding params, the profile_default placeholder, and user.getName(). onBindViewHolder casts the holder into a local called catHolder. The names probably come from a category list this adapter was copied from. They no longer describe anything here. FollowingListAdapter has the same pattern, with its local called categoryHolder.

I'm renaming the fields to userImage and userName and the local to rowHolder, in both adapters, so the two stay consistent. I'm deliberately leaving the view IDs R.id.catImage and R.id.catTitle alone. Renaming them would mean editing the shared row layout and every other class that looks them up by those IDs, and I haven't checked which classes those are. That is a wider change than this naming fix needs. The fields are package-private in the follower holder, but public in FollowingViewHolder. I still need to search for any outside references to holder.catImage or holder.catTitle before renaming, because those would break the build. The same kind of tidy-up is going on in other adapters: parameter names in VideoCardAdapter, and the UserProfile2 import and the roundingParams name in CommentsAdapter. These are separate edits.

Nothing changes at runtime. The same views get the same image, rounding, placeholder, name text, and follow-button status and visibility. A compile is the main check. A quick look at the follower and following screens should show avatars and names as before. An existing adapter test, if there is one, should still see the name text and the circular image on each row.